In the SMS list, tapping share, send, favourite or delete on a row writes the flag to the database and highlights that icon. The list entry behind the row is not updated, though. When a row scrolls off screen and back, or is otherwise bound again, its icons are drawn from the stale entry and lose their highlight until the list is reloaded from the database. After a successful action, the in-memory entry should hold the same flag as the database, so every later bind shows the correct icon state.

Each button handler in SmsListAdapter's getView sets the highlighted drawable on the clicked ImageView, then runs an update on mysms for items.get(position).getId(). Nothing else is touched. The bind code draws the icons from the SmsEntry's stored flags, and those flags still hold the values loaded at query time. So a recycled or freshly inflated row goes back to the unhighlighted icon. The comment in the share handler says this outright: the SmsEntry is not changed, and the next bind draws from its stored flag.

The fix is to set the matching field on the entry (shared, sended, liked, deleted) right after its execSQL, inside the same try. The field is then set only if the write did not throw, and the database and the list stay consistent. For share, startActivity runs first, so a failed share leaves both untouched, while the icon highlighted before the attempt stays lit as it does now. The send path has two places that write sql, an early-return branch and the normal branch. Both need the update. Reloading items from the database after each click would also work, but it costs a query and a notifyDataSetChanged per tap, and setting the field is enough. Delete still keeps the entry in items and on screen; only its flag changes. I'll fix the share and delete comments so they describe the new behaviour.

The test should click share, send and delete on a row, then call the adapter's getView again for that position with no convertView. It should assert that the rebound row shows bg_share2, bg_send2 and bg_delete2. Clicks on own-text rows in MsmsMyAddActivity write to mysms by id. That needs those ids, now starting at 60000, to stay clear of real mysms ids, so a delete there must not flag any mysms row.